The fund account detail screen no longer builds against the current state and dialog code. The date dialog still reads the old period type and date field, and the delete dialog call does not match how other screens call shared composables. It should build again, still confirm deletion as destructive, and open the date picker on the right kind for yearly periods.

Right now FundAccountDetailScreen compares uiState.dateType with DateType.YEAR and reads uiState.date. The state appears to have moved to CycleUnit and a datetime field: the new body code formats the period from uiState.datetime and checks CycleUnit.YEAR. So I switch the date dialog to the same names. A yearly cycle should still open the picker on kind 2, every other cycle on kind 1, and the offered list stays 1 and 2. I also fix the comment above that branch so it names CycleUnit.

For the delete dialog, I call DeleteDialogKt.deleteDialog directly with positional arguments and pass currentComposer, the same way the gallery top bar calls AppTopBarKt.appTopBar. That means importing currentComposer. I pass the title and message texts, null for the next two slots, true for the two flags, then onConfirm and onCancel, and finally 0 and 4. What those last two numbers mean is unclear to me, so I should check them against the dialog's declaration. A test should pin down two things: confirming still sends the delete and cancelling only hides the dialog, and a YEAR cycle opens the picker on kind 2.